When the financial connections screen closes while the bank-account login request is still running, that request keeps running. When it finishes, it may try to present the Financial Connections sheet from an activity that has already been destroyed. Closing the screen should stop the pending login work so nothing acts on a dead activity.

In onCreate, FinancialConnectionsActivity launches a coroutine on its own MainScope. The coroutine awaits AppViewModel.model.onLogInWithBankAccountTap() and, if the response is non-null, calls presentFinancialConnectionsSheet with the client secret. The scope is never cancelled, and the launched coroutine is not tracked. If the user backs out, or the activity is torn down during the network call, the coroutine outlives the activity. It then tries to present the sheet against a destroyed activity, and it keeps the activity reachable until it completes.

I want to hold the Job that launch returns and cancel it in onDestroy before calling super. Then I clear the reference. The wider alternative is cancelling the whole scope, but scope is a var and may be used for other launches I would need to check first. Cancelling just this job is narrow and clearly tied to the login flow. A login call that has already returned and presented the sheet is unaffected. The null-response path is also unchanged. A test should destroy the activity while the login call is suspended and check that presentFinancialConnectionsSheet is never invoked.